The test helper that taps a list row by its text cannot find rows that the adapter builds but that are not on screen yet. The My tab menu tests need to tap rows such as "密码修改" reliably, so lookup should match any row whose views carry that exact text.

Right now rowOf walks the adapter, builds each row with getView(i, null, list) and checks Screen.texts(row).contains(text). That row is a fresh view, never attached or laid out. Screen.texts probably collects text the way an on-screen check would, perhaps filtering on being shown, so a detached row gives no match and rowOf returns -1. I don't want to loosen Screen.texts, because other callers likely depend on its on-screen meaning. Instead I'll add a small private check that walks the row itself: a TextView matches when its getText().toString() equals the text, and a ViewGroup matches when any child matches, recursively.

Edge cases: Button and EditText are TextView subclasses, so they count as well. The match is exact equality, not a substring. Visibility is ignored, which is fine because the result is only used to find the index. A null row simply fails both instanceof checks. A test should open the My tab as a signed-in user and tap a menu row by title, asserting that the expected activity opens.